The search-results URL builder is named SearchUrlBuilder2. The name says nothing about what the class builds, and the "2" suffix hints that some other version exists. Give it a name that says it builds search-results URLs, so call sites such as the email context menu read clearly.

The email context menu's search action passes the mail address to SearchUrlBuilder2, calls buildUrlString, and hands the result to onOpenNewTab. The class builds a search-results URL from a query word. Its name hides that, and the numeric suffix suggests there is another builder to choose between, which there probably isn't. I'm renaming it to SearchResultUrlBuilder rather than adding a typealias or a wrapper, because a clean rename leaves one name to learn. The behaviour stays the same: constructor argument, chained calls and output are unchanged. Only the import and the constructor name change here.

Every caller has to move with it. That includes the phone context menu, the floating popup, the shortcut handler, OCR entities, the QR card, the pickup notification, ranking loaders, the search activity and the widget, plus the Java users that declare the type explicitly. I still need to grep for leftover references in tests and resources. Existing URL-builder tests should still pass unchanged once they use the new name, and that confirms the output is the same.